A push notice that has been marked as read should stay read. If the record is loaded and saved back, for example while other fields are updated, it must not quietly return to unread. Otherwise notices the user has already seen show up as new again.

The DAO can save a push record, mark it read with updateReaded, load it with loadNewPush, and write it back with updateNewPush. I suspect the read flag is lost somewhere in that round trip. Either loadNewPush does not fill readed from the stored row, so the object comes back with its default, or updateNewPush writes a stale or missing readed value over the stored one. I still need to look at both methods to see which it is, or whether both are involved. I want the fix to make load and update carry readed faithfully, not to special-case the mark-read path, because any caller that loads and re-saves a record would hit the same loss.

The test should pin down that exact round trip. It saves a fresh NewPush with id "8", which probably leaves readed at its default. It then marks that id read, loads the record and passes it straight to updateNewPush. Loading it again must give readed equal to 1. Checking readed right after updateReaded would not be enough, because the failure only shows once the loaded object is written back.